This activity lets users compose a custom template image and save or share it. It has two problems. On Android 10 and newer, tapping save or share often does nothing: storage permission is checked, and when it is not granted, nothing is captured or written. Also, when the activity installs its own crash handler, any handler that was already registered no longer runs. Those crashes then never reach the usual crash reporting or the normal process-termination path. Saving and sharing should work on modern Android, and crashes should keep reaching whatever handled them before.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler(handleAppCrash) before setContentView. The comment explains this is so that inflation and initView failures are caught. handleAppCrash only asks CommonViewModel to save the crash data and then returns, so the handler that was installed before it is dropped. That earlier handler is probably the platform default or a crash-reporting SDK, so crashes go unreported and the process may not die cleanly. My fix is to read the current default into a field just before replacing it. The logging then runs inside try/finally and the saved handler is called with the same thread and throwable. With finally, the previous handler still runs if ViewModelProvider or saveAppCrashData throws while handling the crash. The field is nullable because there may be no previous handler. I considered restoring the old handler in onDestroy, but that is a bigger behaviour change than I need here.

checkPermission asks Dexter for WRITE_EXTERNAL_STORAGE, and onPermissionsChecked proceeds only when report?.areAllPermissionsGranted() is true. From Android 10 (Q) onward, that permission is probably not granted or not needed for the way store writes the bitmap. As a result, capture and save do not run when it is not granted. I'll short-circuit the condition on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q so the watermark hide, capture and store happen regardless of the report. Below Q the existing check stays as it is.

I'll also update the KDoc to say capture and save run from Android 10 or once permission is granted. I still need to confirm that store really writes somewhere that needs no permission on Q and later, probably through MediaStore. Tests should check that saving on an API 29+ device produces finalImageUri even when permission is denied. They should also check that on older devices a denial still writes nothing, and that a crash reaches the previously installed handler.